Video messages sent from the chat screen arrive without their video link. The send path carries the picture URL, the voice URL, the file path and the duration into the outgoing XMPP message, but not the video URL. So the recipient gets a video-type message with nothing to play. This happens on every send path: logged in, not logged in, and no network. The video URL the user is sending should travel with the message the same way the voice URL does, so the other side can play it.

The send logic funnels everything through isSendChatMessage. It builds an XMPP Message from userBean and toChatBean and sets the type, body, sender nick, voice URL and duration before handing it to XmppMSGManager.getInstence().xmppSendChatMessage. The video URL is never a parameter. In the enclosing method a videouUrl value is in scope, which is probably where the caller already holds the uploaded video's address (the odd spelling is unclear, but I'll keep it consistent). Because nothing passes it along, msg.setVideoUrl is never called and the outgoing packet has no video link.

The fix is to add a videouUrl parameter to isSendChatMessage, placed right after voiceUrl to mirror the existing ordering. Then I call msg.setVideoUrl(videouUrl) next to setVoiceUrl. All three call sites need the new argument: the logged-in branch inside Mytask.onPostExecute, the not-logged-in branch there, and the no-network branch that also shows the toast. I considered setting the URL on the message some other way, such as deriving it from filePath. I'm not doing that, because the voice URL already goes through the parameter and this keeps the method self-contained. If other callers of isSendChatMessage exist elsewhere in this class, they also need updating, and the compiler will flag them.

For non-video messages videouUrl is probably null, and setVideoUrl(null) should leave the packet as it is today. Whether the serializer tolerates null needs a look. The local ChatMessage built afterwards still does not receive the video URL, so it is worth checking whether the local history display needs it too. A test should send a video message and confirm the outgoing Message carries the URL on both the online and offline paths. It should also confirm that text, voice and picture messages are unchanged.